The rank-prize fragment is out of step with the rest of the project. Its request callbacks, view-setup override, click helper call and item-click override still use old names, so it no longer matches the shared base fragment, request-callback contract, click utility and adapter listener that the other list fragments now follow. Its pull-to-refresh header is also built from the load-more footer widget, so the titled header setup never runs, and its footer still comes from an old refresh library that is being dropped. The fragment should build again, behave as before, and show the proper titled header and the app's own footer.

Right now the fragment builds its presenter in initViews, handles network results through onRequestStart, onRequestError, onRequestFinished and onRequestSuccess, and sets up taps with ViewClickUtils.setClickListener on countView and emptyTextView. When an item is clicked, onItemChildClick checks for R.id.public_empty_view and calls onRefresh. The sibling fragments in the prize area, ShippingPrizeListFragment and ReceivedPrizeListFragment, are moving to showLoading, onFailure, hideLoading and onSuccess, and UserTrendListFragment now calls ViewClickUtils.setOnClick. These methods carry @Override, so this fragment stops compiling as soon as the interfaces it implements and the base class it extends are renamed. My fix is to rename each method to the new name and leave each body exactly as it is: hideLoading still calls finishRefresh, onFailure keeps its tag check, and onSuccess still casts to RankBean.

The renames are all mechanical. initViews becomes initView and keeps the same signature. onItemChildClick becomes onItemClick. Both click-helper calls switch to setOnClick with the same arguments. I'm not adding any adapter shims or keeping old methods around as aliases, because everything else is moving together and duplicate entry points would only hide callers I missed. I still need to check that RankAdapter2 and the listener type it uses really dispatch through onItemClick with a (View, Object) signature. If they don't, clicking the empty view would quietly stop refreshing.

The header is a separate bug that lives in the same lines. setRefreshHeader gets a LoadMoreFooter, and the very next lines check whether the header is a TitledRefreshHeader before configuring it. Probably that check never matches, so the header setup never runs. The other fragments handle this by passing a new TitledRefreshHeader, and I'll do the same here. That also means the LoadMoreFooter import goes away. Keeping the footer widget as the header and removing the instanceof check would be wrong, because the titled configuration is exactly what the other screens show.

For the footer, the fragment imports RefreshFooterView from lib.refresh.classic.widget.footer. The sibling fragments now import ClassicsFooter from the app's own ui.widget package instead. I'll switch to that so the old library can be removed from the build. I'll need to confirm that ClassicsFooter has a constructor that takes a Context, since that's how this fragment creates it with getActivity(), and that it works with setOnLoadMoreListener and the noMoreData handling in onSuccess. The primary-colour call and the load-more listener stay as they are.

Some things stay the same on purpose. RxBus registration still runs first inside the view-setup method. The presenter is still created before the loadData call at the end. The background styling calls don't change. The onFailure comment says that a failed first page requests page 1 again and then shows the empty view, and that failed load-more requests show no toast. Both of those stay, because only the method name changes. It's also worth checking the rest of the project for any remaining callers or subclasses that use the old names.

For tests, the first goal is that the fragment compiles against the renamed base fragment and callbacks. After that I want to check a few things. After view setup, the refresh header is a TitledRefreshHeader and the footer is the app's footer. A successful response ends the refresh through hideLoading. Tapping the empty view in the no-data state reloads the list through onItemClick. Tapping the count still opens MyPrizeCodeActivity for the prize id.